Request.start currently delivers whatever the task's callable returns straight to the callback. Tasks that hand back an asynchronous Single, whose answer arrives later, therefore pass the Single object itself instead of its result. The callback should receive the value the Single eventually emits, and cancelling should still stop it.

Today start wraps the task with Single.fromCallable and subscribes a jj.i_2 observer built from the callback and gj.e_2.f. That observer is also the disposable it returns. fromCallable emits the callable's return value as-is. So when a task returns a Single of its result, the callback gets the Single object rather than what it later produces. The callable has to become the source itself.

Single.defer fits. It calls task.call() on subscription, casts the result to SingleSource<Object>, and subscribes the observer to it. Both the late emission and disposal reach the inner source, so the returned observer still cancels the pending work. I could instead keep fromCallable and flatMap the result, but defer is more direct. It also keeps the lazy call at subscription time, and an exception thrown by call() still reaches the observer as an error.

The cast is unchecked. Every task handed to the Request factory now has to return a SingleSource, and a plain value would fail with a ClassCastException, so those call sites need a look. The Javadoc should say what start now expects. A test should check that the callback gets the inner Single's emitted value, and that disposing before it emits suppresses the callback.